The view binding class behind each row of the orders list has a name that no longer matches what the rest of the app uses for it, so the order adapter refers to the old name. The adapter should use the binding under its current name, with rows inflating, binding and behaving exactly as before.

Right now OrderAdapter imports ItemOrderBinding from app.databinding. It builds that binding by hand once it has looked up each child view, casting the layout root to CardView. OrderHolder stores the binding and passes its root to the ViewHolder constructor. The binding class itself is being renamed to ServicesBinding, with the same package, fields and constructor signature. The category chip binding is going through the same kind of rename to DrawerMenuBinding in CategoryAdapter. So the adapter's import, its constructor call and OrderHolder's field and constructor parameter all have to follow the new name, or the file stops compiling.

I keep this a pure rename. I could add an alias or keep the old class around, but two names for one binding would only confuse things. Behaviour must not change: the constructor keeps the same argument order, and the CardView cast on the root and the null checks on the child views stay as they are. Any other code that still uses ItemOrderBinding also needs a look. A test should check that an order row still inflates, that OrderHolder.binding exposes the title, price, status and link views, and that the click listener still fires.